The payment screen works, but its code is hard to read, and other screens share the same problems. Inside the request callback there is a statement that builds a string and then throws it away. A window flag is passed as the bare number 1, so nobody can tell what it means. Some local names mislead the reader: an inflated dialog view is called as if it were a login dialog, and a fragment transaction is named like a fragment manager. I want these cleaned up so the code says what it does, with exactly the same behaviour for users.

In PaymentActivity's makeRequest callback, onResponse starts by evaluating "Response : ".concat(String.valueOf(response.body())). The resulting string is never stored or logged, so the statement has no effect and only suggests logging that does not happen. It was probably meant for debugging. I will delete it instead of turning it into a log call, because nothing depends on that output. The success path then calls alertDialog.getWindow().addFlags(1). The Android constant with value 1 is WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Writing the constant name with its import makes the intent readable and leaves the flag bit the same. I am not judging here whether that flag is the right choice. This task only names it, so the dialog behaves exactly as before.

The renames carry no behaviour. The view inflated from R.layout.login_dialog_layout backs the progress dialog, not a login, so I will call it dialogView. The object returned by beginTransaction() is a FragmentTransaction, so I will call it transaction. The HistoryFragment is still added under its class name as the tag and committed the same way. I considered renaming the layout file as well, but that would touch resources and other screens, so I am keeping the change to local names.

The same patterns appear elsewhere, and I will fix them together so they do not drift. ReferralActivity has the same discarded concat in its addReferral callback and the same loginDialog name. MainActivity passes a bare 0 to getSharedPreferences, which should read Context.MODE_PRIVATE. NotificationActivity names a NotificationItem dailynewsitem, which I will rename to item. Other screens probably repeat some of this and still need a check. Behaviour should not change, so a test only needs to confirm that the success dialog's window still has flag bit 1 set, and that a HistoryFragment is still added with its class name as the tag.